Appointment cards in the pending list show wrong details after scrolling, because a card keeps leftovers from the appointment it showed before. A card for an in-person visit can lose its address, and a reschedule button or receipt can show on the wrong appointment. A primary-care card can still open a doctor profile, and the cancel label, pending-payment badge text or doctor photo can be stale. Each card should show only what its own appointment calls for, whatever it showed earlier. Users act on these buttons, so a reschedule or receipt tied to the wrong booking is a real problem.

The view is reused across binds, and many of the bind helpers only ever move a widget one way. hideAddressIfRemote hides the address for telehealth or primary-care bookings and never shows it again, and its doc comment even says so. The receipt binder hides paidLayout and receiptLayout on its early return, but it leaves receiptLayout_location_enabled alone. When the payment status is anything other than the one specific value, it does nothing at all. For a primary-care appointment the card keeps whatever click listener the last bind set, which can be the doctor-profile one. The cancel-label block covers pending payment, pending and confirmed (not passed), and canceled or rejected. Any other status keeps the old text and enabled state. The text comparison against text_no_state_btn right after it then depends on that leftover label.

The reschedule check in the disabled-location binder is the worst case. It reads currentAppointment rather than the appointment being bound. currentAppointment is only updated when the appointment is neither pending payment nor primary care, so a pending-payment bind checks the previous appointment's status, booking type and reschedule flag. The check also has no else, so a reschedule button shown once stays shown. I will base the check on patientAppointment alone. When all three conditions hold, I call showRescheduleOnly and attach a click listener that sends this appointment to onRescheduleClicked. Otherwise rescheduleEnabledContainer is hidden. The enabled-state binder still reads currentAppointment, but its else branch already resets things. I'll leave it, update its comment so it doesn't claim to match the disabled check exactly, and flag it for its own look. Moving currentAppointment updates around instead would change the pending-payment path in ways I'd rather not mix into this fix.

The general rule is that every branch that changes a widget needs a matching branch that sets it back. So hideAddressIfRemote sets VISIBLE in the other case, and its comment changes to match. Both receipt exit paths hide all three receipt layouts. Primary care gets the existing emptyClickListener. The cancel block gains a final branch that sets text_no_state_btn and disables the button, which also makes the later text comparison behave the same on every bind. The doctor image is set back to VISIBLE when the problem branch doesn't run, since that branch probably changes it. For the pending-payment badge text, I'll save the inflated text in the constructor after ButterKnife binds. Each pending-payment bind then restores it, because another path may overwrite it and the string isn't otherwise reachable from here.

Two smaller things go in as well. updateContactVisibility should get the number from the existing getContactNumber helper rather than straight from getClinicNumber, so the number shown matches the booking kind. The deleted-entity path calls getAnimation and throws away the parser it returns. Calling close on it releases that parser rather than leaking it.

Edge cases I need to watch: getBookingType and getReceipt are called without null checks. That was already true in the currentAppointment check and the receipt binder, so nothing new there, but the reschedule check now runs on every bind. A pending-payment bind followed by a confirmed physical bind, and the reverse, should both come out correct. A primary-care card set up right after a physical one should have no address-related leftovers.

Tests should bind one PendingView instance in sequence and check the final state. After a physical bind, a telehealth bind hides the address and a second physical bind shows it again. A confirmed physical appointment with the reschedule flag set shows the reschedule container, and a following appointment without the flag hides it. The same holds when the previous appointment was pending payment. A non-matching payment status leaves all three receipt layouts hidden. An unexpected status gets the no-state label and a disabled button. Primary care clicks do nothing. The badge text is back to its inflated value on each pending-payment bind.